The tour detail screen names its two row fragments on the activity with a "Support" suffix, which reads inconsistently and makes the code harder to follow. I'd like those two fields renamed to plainer names everywhere they are used, with no change in behaviour.

Right now this listener reaches into the activity for its row fragments. For a focused or clicked MatchInfo it reads activity.tourRowsSupportFragment. For a focused GallerySegmentUIModel it reads activity.vodRowsSupportFragment. In each case the fragment goes to MatchHelpers for tracking. The activity's fields are being renamed to tourRowsFragment and vodRowsFragment. Every reader has to follow, or the build breaks. I could keep the old names as aliases on the activity, but then there would be two names for one field, and the point of the rename is to drop the suffix.

Beyond this file, KeyInterceptInstaller and DpadKeyListener also read these fields and need the same update. Both null-check the field and throw when it isn't assigned yet. That check stays as it is. Any other references in the project probably need a look as well. Nothing should change at runtime. A test should confirm that match focus and click events still get the tour fragment and gallery focus events still get the vod fragment.